There are three near-identical helpers for the prebuilt SQLite files shipped in assets: one for hindistatus.sqlite, one for bhutkahaniya.sqlite and one for str.sqlite. Each carries its own copy of the code that checks whether the file is already in the databases folder, copies it out of assets, opens it and closes it. Only the file name differs between them. Any fix to that logic has to be made three times, and the copies can drift apart. The copy/open logic should live in one place, and each story section should just name its file. What callers see and how each helper is constructed should stay the same.

Today DataBaseHelper, Bhut_DataBaseHelper and STR_DataBaseHelper each extend SQLiteOpenHelper with the same body. Each has a static DB_PATH under the package's data directory and a static DB_NAME, and each defines the same methods. createDataBase calls checkDataBase. If the file is not there, it calls getReadableDatabase().close() and then copyDataBase. checkDataBase treats a failed OPEN_READWRITE open as "copy needed". copyDataBase streams the asset to DB_PATH + DB_NAME in 1024-byte chunks. openDataBase opens the file directly and keeps the handle in myDataBase so close() can release it. The only real difference between the classes is the DB_NAME string. DB_NAME is static, and that is what stops one class from serving several files.

I will make DataBaseHelper the single implementation. It gets a protected constructor that takes the file name, stores it in a final instance field, and passes it to super as the SQLiteOpenHelper name. The path building, the asset open and the output file name all move from the static constant to that field. The public one-argument constructor delegates with "hindistatus.sqlite", so existing callers of new DataBaseHelper(context) behave exactly as before. Bhut_DataBaseHelper and STR_DataBaseHelper then extend DataBaseHelper and pass "bhutkahaniya.sqlite" and "str.sqlite". Their duplicated methods, fields and now-unused imports go away.

I considered a different approach. A composition helper, or a small static utility taking the name, would also remove the copies. But callers probably use the subclasses as SQLiteOpenHelpers and call createDataBase and openDataBase on them, so plain inheritance keeps every call site intact. The name also has to go into the super constructor call, which a constructor parameter does neatly. The constructor stays protected because only the section helpers should choose another file. STR_DataBaseHelper still imports ContentValues, Cursor and SQLiteDatabase, so it probably has query or insert methods of its own beyond what it shares. They should keep working if they go through openDataBase or the inherited helper methods. myDataBase is private, so any of its own code that touches that field directly needs a look. checkDataBase and copyDataBase stay private, which is fine because the subclasses only need the public entry points. onCreate and onUpgrade, which were empty in the subclasses, are still needed in DataBaseHelper. Each subclass keeps its own file name, so the three databases never collide.

A test should check that each helper copies and opens its own asset on first use. Each should land at DB_PATH plus its own name, with the expected tables: "data" for the ghost stories, marathi_cat and marathi_status for str. A second createDataBase call should not copy again. Closing one helper should not affect another that is open.